The single-subscription dialog no longer lines up with the rest of the purchase code. It names the yearly product through an older billing type and builds its analytics event names through a separate helper class. Meanwhile the purchase activity and the sibling buy and subscription dialogs use the product type enum and the event-name helpers on the dialogs' buy fragment. The dialog should start the yearly purchase and log its click and close events the same way those screens do, so the app builds consistently.

Right now `onBuyYearlyClicked` sets `purchased`, logs a click event, and calls `startPurchase` with `BillingManager.Product.SubscriptionYearly20`. `startPurchase` passes that value to `PurchaseActivity.purchaseDictionaries`. But `PurchaseActivity` already calls `purchaseDictionaries(BillingManager.ProductType.OneTime)`, so that method takes a `ProductType`. The `Product` form here is probably stale. The analytics calls go through `BuyEvents.clickEventName` and `BuyEvents.closeEventName`. The sibling screens are being moved onto `clickEventName` and `closeEventName` on `com.fenlerel.msdict.viewer.dialogs.BuyFragment`, and the old `BuyEvents` import is being dropped elsewhere too. I'd rather call those same helpers than keep a second source of event names, so every buy screen reports identical names for a given `comesFrom`.

The fix is mostly type and import work. I change the `startPurchase` parameter to `BillingManager.ProductType`, pass `ProductType.SubscriptionYearly20`, and swap the `BuyEvents` import for the dialogs `BuyFragment`. In this file there is no name clash, so a plain import works. The other `BuyFragment` has to qualify the call fully because it shares the class name. The guard on `BillingManager.BillingListener` and the `!purchased` check before the close event stay as they are. I still need to confirm that `SubscriptionYearly20` exists on `ProductType`. A test should check three things: that tapping buy hands that product type to the activity, that the click event name matches what the dialogs helper returns for the same `comesFrom`, and that dismissing after a purchase click logs no close event.